The "instruction.set.on.panel" event name is typed as a raw string literal in every panel part that subscribes in init and unsubscribes on destroy. One typo could silently break delivery or leave a stale handler registered. The name should come from one shared definition.

Right now this basket execution short part calls es.subscribe in init and es.unSubscribe in dispose with the literal "instruction.set.on.panel". The comment there already warns that the two calls must stay paired, or the handler outlives the part. The same literal is repeated across the block trade, fixed trade, margin basket, portfolio basket, hkwolun and CCS parts. Nothing ties those copies together, so a misspelling in one unSubscribe would compile and then leak the handler. A misspelling in a publisher would simply never reach anyone.

I want a single constant, INSTRUCTION_SET_ON_PANEL, on MxDict in cms.tmx.define, which seems to be where shared definitions belong. Every part then imports it. A local constant per class would still leave the copies drifting apart. The constant's value must equal the existing string exactly, so behaviour is unchanged. The publisher side probably needs the same switch, and I still have to check for it. A test should assert the constant's value and that subscribe/unSubscribe on it leaves no registered handler.